Every UI string that FormatBindPanel takes from BindPanelsArb is looked up by a bare integer, such as 228 for the formatter combo label or 229–233 for the formatter names. The same habit runs through the other bind panels and the Res bundle lookups. You cannot tell which text a call fetches without opening the resource class. A renumbered or inserted entry silently shows the wrong label or mnemonic. I want each lookup to name its resource, so a reader can see what string is meant and a lookup can't quietly drift onto a neighbouring entry. What appears on screen should stay the same.

Right now FormatBindPanel builds its formatter label by calling BindPanelsArb.getString(228) twice, once stripped of its mnemonic for display and once to read the mnemonic key code. createFormatInfo builds five FormatterInfo entries from indices 229, 230, 232, 231 and 233. The array order doesn't follow the index order: the number formatter, at index 3, comes before the default formatter, at index 2. Bare numbers make that kind of ordering easy to get wrong without anyone noticing. The problem isn't behaviour. It's that positional integers into a resource bundle are opaque and fragile.

My plan is to refer to each entry by a named constant on the bundle class itself: FORMATTER_COMBO, DATE_FORMATTER, MASK_FORMATTER, NUMBER_FORMATTER, DEFAULT_FORMATTER and REGEXP_FORMATTER. getString stays int-keyed, so every call site still works. I'm not keeping file-local constants in each panel, because the same index is reused across panels. SELECT_OPTION serves both TabComboBoxPanel and TabTreePanel. Shared names belong next to the strings they identify. The positional indices passed to FormatterInfo (0 to 4) and the key strings like "DATE_KEY" are a separate concern, and I'm leaving them alone.

This needs to be a coordinated sweep. BindPanelsArb and Res need the constants defined with values that match the existing indices exactly; a single off-by-one there would swap labels. Other panels need the same treatment: NumberFormatPanel, UserSelectPanel, FormatAttributeBindPanel, ContainedNavBindPanel, and probably more. One constant name, SELECT_USERS_ACCESIBLE_DESC, carries a spelling slip, and since it's public it's worth settling on now. A test should check that each named constant resolves to the same text the old integer did, especially for the mnemonic-bearing labels. It should also check that the formatter combo still lists its five entries in the current order.